Nothing in the app can open the section screen on a particular section today. The section screen now shows a toolbar with the current item's social actions, so callers need a simple way to launch it for a given section, optionally passing extra launch data.

Section is a thin wrapper over its FeedSection meta. It exposes things like getTitle and whether the user follows it. It has no way to build the Intent that opens SectionTabletActivity. That activity now inflates its toolbar and menu, so it is worth navigating to. Without a helper, every caller would build the Intent by hand and repeat the extra key. I'll add createIntent(Context, Bundle) on Section. It targets SectionTabletActivity and puts meta.remoteid under "sectionId", so the key lives in one place next to the data it names.

The extras argument may be null. In that case I return the base intent untouched. Otherwise I merge the bundle with putExtras. If a caller's bundle carries its own "sectionId", it would probably override ours, so that still needs a look. The activity still has to read "sectionId" to pick its section, and that probably needs checking too. A test should assert the component class, the "sectionId" value, and that given extras come through, with null accepted.